The shared RecyclerView data-binding adapter is written against short, unclear names: RecyclerView.a_2, h, e.a, i.a_2, and overrides called a(), b(position) and f(). They do not match the documented RecyclerView, DataBindingUtil and observable-list APIs. Nobody can tell which lifecycle callback each override is, and subclasses inherit a getItems() that returns an unrecognisable type. The adapter should use the real support-library and data-binding names throughout. Its current behaviour must stay exactly the same: empty and no-network views, the load-more footer, and list-change notifications.

Right now BindingAdapter extends something called RecyclerView.a_2 and keeps its items in an h<M> that it creates itself. It inflates through e.a(inflater, layout, parent, false) and reads bindings back with e.a(holder.a). Its overrides are all named a or b, told apart only by their parameter lists. The nested ListCallback extends i.a_2<h<M>> and overrides a, a, a, b and c. Every notification goes through f(), a(int,int), b(int,int) or c(int,int). The logic itself is clear enough: a footer (type 2), items (type 1), an empty view (type 3) and a no-network view (type 4). A scroll listener flips the footer to REFRESHING at the bottom, and assignItems recomputes footer visibility.

The trouble is that none of these names says which framework contract it fulfils. An override called b(RecyclerView) reads the same as b(int) or b(ViewGroup, int). Anyone extending the adapter has to guess. The short names probably also fail to line up with the support library the rest of the project builds against. Sibling classes such as BaseFragment and AssetCalendarFragment are being moved to onCreateView, getArguments, DataBindingUtil.inflate and so on at the same time, so this adapter has to match.

I'll map each member to its documented counterpart by signature and leave the bodies alone. The adapter becomes a raw RecyclerView.Adapter, not Adapter<BindingViewHolder>. Making it generic would change the holder type in onBindViewHolder and onCreateViewHolder, and every subclass would need a look. This pass is meant to be a rename only. The items type becomes ObservableArrayList<M>, not the ObservableList interface. h was instantiated directly in the constructor, so it is the concrete class, and getItems() and the protected replace/refresh/insert/remove/change hooks keep that concrete type. ListCallback becomes ObservableList.OnListChangedCallback<ObservableArrayList<M>>.

The overloads are where a mistake would slip in, so I'm going by arity. On the callback: a(sender) is onChanged, a(sender,int,int) is onItemRangeInserted, a(sender,int,int,int) is onItemRangeMoved, b is onItemRangeChanged and c is onItemRangeRemoved. On the adapter: a() is getItemCount and b(int) is getItemViewType. a(holder,int) is onBindViewHolder and b(parent,int) is onCreateViewHolder. a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView. For notifications, f() is notifyDataSetChanged, a(int,int) is notifyItemRangeInserted, b(int,int) is notifyItemRangeChanged and c(int,int) is notifyItemRangeRemoved. On the scroll listener, a(rv,int) is onScrollStateChanged and a(rv,int,int) is onScrolled. holder.a is itemView, and binding.e() is getRoot(). If I swap any pair, removals would animate as changes, or the callback would stay registered after detach. The comment on setEmptyLayoutId that mentions b(position) needs updating too.

Other code depends on this. Subclasses override bindItem and getItemLayout, and some probably call getItems() or pass the list around typed as h. They need a look and should switch to ObservableArrayList. Any subclass that overrides one of the short-named methods, for example to customise getItemViewType, will stop overriding once the base method is renamed. I'll grep for those. InvestmentAssetAdapter's addOnScrollListener is getting the same treatment elsewhere.

A test should pin the behaviour down. With an empty list and emptyLayoutId not -1, there is one item and its view type is 3, or 4 when the no-network view is enabled and the device is offline. With emptyLayoutId set to -1, neither view appears. An insert into getItems() while attached reaches the adapter as a range insert, and after detach nothing is delivered. The footer binding shows loadingText in the REFRESHING state and noMoreText otherwise.